Text binding in the key-value action bar, and in the other component binding classes, calls TextViewBindingAdapter through an unclear method named `a`. The real text-setting entry point should be called instead, so the calls resolve against the data binding library and the labels show their bound text.

In the executeBindings pass, tvKey gets its string through `androidx.databinding.adapters.TextViewBindingAdapter.a(...)`. The name `a` is unclear and is probably not a resolvable method on the library adapter, whose text entry point is `setText(TextView, CharSequence)`. The same pattern runs through the other binding classes: titles, prices, button labels, address lines. So the fix is the same one-line swap at each such call in each of them. I keep the arguments and their order unchanged. I also leave the surrounding dirty-flag guards, visibility calls and `applyStyle`/`autoHide` calls where they are, so the timing of each bind stays as it is.

The value passed can be null, for example when no bean is set. I still need to check that `setText` handles a null CharSequence the way the old call did. It also needs to skip re-setting text that has not changed.

A test should bind this layout with a key string and check that tvKey shows it. It should also bind with null data and check that no exception is thrown and the text is cleared.